The next-turn icon view picks its drawable from a table of raw numeric resource ids. Those numbers are fixed to one build's generated resources. They break silently whenever drawables are added, removed or reordered, and nobody reading the code can tell which image each icon type shows. The icon lookup should refer to the drawables symbolically so it stays correct across builds and is readable.

Right now `iconResIds` in NextTurnTipView holds hard-coded integers such as 2131231015 and 2131230827. The view indexes them by icon type. These values only match the generated R class of the build they came from. Any change to the drawable set can shift them, and the view would then load the wrong image or fail to find a resource. The fix is to replace each literal with its `R.drawable` reference and import the app's R class. I keep the table's order and length exactly as they are, so every icon type maps to the same picture as today. There are two quirks to keep. Indices 0 and 1 share the default icon, and one later slot reuses the number that also appears earlier for the "7" icon. I keep that duplicate rather than tidy it, because I can't tell from here whether it is intended.

Other files have to change too. The drawables under these names need to exist in the resources, since the table will not compile without them. A useful test checks that each icon type resolves to the expected drawable. It should also check that the table length is unchanged, so existing type values do not go out of bounds.